The view models and view holders start their coroutines through a project-local launcher wrapper. In some places that wrapper appears as `CoroutineLauncher`, and in others it is an unclear helper reached as `z.r`. The goal is for every launch site, including `HardwareViewModel`, to use the standard kotlinx coroutines launch entry point directly. That gives the code one consistent, well-known way to start jobs and removes the dependency on the ad hoc wrapper.

Today `HardwareViewModel` starts two coroutines through `CoroutineLauncher.launch$default`, passing the view model scope, a null context, the continuation object and a mask of 3. The first, in `observeFoldableState`, stores its job in `foldableJob`. The second, at the end of the user-info setup, is fire-and-forget. Other classes call `CoroutineLauncher.launch` or `z.r` with the same four-argument shape. I want all of them on `BuildersKt.launch$default` from kotlinx.coroutines. That method takes the scope, context, start mode, block, a default mask and a trailing marker object. So each call gains a null for start and a trailing null, and the mask stays 3. With bits 0 and 1 set, context and start fall back to their defaults, which keeps the behaviour unchanged. The returned Job is still assigned where it was before.

I will also swap the import. Every file that imports `CoroutineLauncher` or `z` needs the same edit, and the wrapper can probably go once nothing references it. That still needs a search across the project. A test should check that `foldableJob` is non-null after observing and is cancelled when the scope ends. It should also check that a second call replaces the stored job.